The order history screen has to keep working now that the shared cache and store accessors used across the view models are being renamed. Right now it calls the old accessor names, and it logs network errors through a helper with an unclear name. It should send the same order request as before (client type, uid, MAC) and log errors through the project's standard logger, like the other screens.

Today OrderViewModel builds an OrderRequest from the cache. It reads the client type with getClientType(), the uid from getUserInfo() and the MAC with getMac(). It then sends the request through the store's getOrderHistory and runs it through the lifecycle, scheduler and HttpErrorHandler transformers. On a network error it logs through c.c.a.f.b, clears isLoading and calls dialogCallback.onNetworkError. The sibling classes (BaseSpeedupViewModel, HeartBeatScheduler) are moving to new names in the same sweep. They set client_type from getSchemaVersion() and call named store methods such as end and news, so this class has to follow. Its client_type comes from getSchemaVersion() and the call goes through the store's order method. I keep the transformer chain as it is. I also switch the error log to Logger.d, as LoginViewModel does, and add its import.

Nothing changes in behaviour. The existing comment still holds: missing cached user info throws before the request goes out, and I am not adding a guard here. A test should check that the request carries the cached client type, uid and MAC. It should also check that an error clears isLoading and passes the code and message on to onNetworkError.